Reloading the download tasks always reads every row stored for the current user. That means callers cannot bound how many tasks are loaded into memory when there are many downloads. Callers should be able to set a maximum number of rows that the reload pulls in. By default, loading should stay unbounded, so existing behaviour does not change unless a cap is requested.

Today reloadTasks runs a SELECT on the download table, filtered with user_id LIKE ? and bound to the userId preference, with no row bound. It then walks the cursor from moveToFirst into the tasks map. There is no way to cap the work, so a user with a large history loads everything. I'll keep a static int on the same class, alongside tasks and dbHelper, and expose a static setter, since getTasks and the rest of this API are static too. The query will gain a trailing LIMIT ? bound to that value as a string. This works because the query already goes through rawQuery with selection args, so the bound is just one more parameter. I won't concatenate the number into the SQL.

The default has to mean "no limit". SQLite treats a negative LIMIT as unbounded, so I'll start the value at -1 and behaviour is unchanged until setLimit is called. Whether the bound parameter is applied as an integer, given it arrives as a string, still needs a look. A limit of 0 will yield an empty result, which the existing loop already handles, because isAfterLast is true. A test should check three things: default reload returns all rows, a set limit caps the count, and 0 gives an empty map.